The native ad load handler in PrireNiaView has a confusing "2" suffix, which suggests a second or competing handler where there is only one. It should carry a plain name so the code reads clearly and is easier to maintain.

Today the AdLoader builder in PrireNiaView passes every loaded ad through forNativeAd into onNativeAdLoaded2. That method logs the responseInfo and looks up the activity with ContextUtils.findActivity. Its doc comment describes how a previous native ad is destroyed before being replaced and its view is swapped. The "2" suffix is unclear. It hints at an alternative path that a reader has to go looking for, so I rename the method to onNativeAdLoaded and update the one call site in the forNativeAd lambda. I am renaming rather than adding a wrapper or alias, because a forwarding method would keep the confusing name around.

Before renaming, I need to confirm that PrireNiaView does not already declare an onNativeAdLoaded taking a NativeAd, since that would clash. I also need to search the project for any other references to the old name. The method is private, so outside callers are unlikely, but the other files involved still need a look. Behaviour should stay the same. A test should check that a loaded native ad still goes through the handler and replaces the previous ad as the doc comment describes.